Every time the bet panel's state is collected and rendered, another text-change listener gets stacked onto the bet input field. Edits to the amount then trigger the debounced bet callback several times, and this gets worse the longer the screen stays open. The input should have exactly one listener no matter how often the state re-renders. Separately, when a request with a body is sent, a failure while writing that body can leave the streams open and the connection dangling. The streams should always be closed, and the connection should be released when the write fails.

The collector renders the bet panel on every emission. It sets the limits text, then calls `betInput.addTextChangedListener` with a fresh `TextChangeWatcher` wrapping a `DebouncedCallback` around a new `BetPanelCallback`. Nothing removes the previous watcher, so each emission adds one more. I want the watcher attached only once per view. The code offers two ways to do that: keep the watcher in a field, or mark the view itself. A field on this lambda probably doesn't outlive a single collection, and it would also attach to the wrong object if the binding is recreated. Storing the watcher in a view tag under `R.id.onex_holder_bet_container` ties it to the `TextView` itself. A new view gets a new watcher, and the same view is skipped by an `is TextWatcher` check. I still need to confirm that no other code uses that id as a tag on this input. One tradeoff: the first callback captures the fragment from the first render. That is fine while the view belongs to that fragment.

In the request code, the body is written through an `OutputStreamWriter`/`BufferedWriter` chain, and both closes run only if `write` and `flush` succeed. I'll wrap the writer in try/finally so it always closes, and add an outer finally that closes the raw output stream. On an `IOException` during write or flush, I'll call `connection.disconnect()` and rethrow, so callers still see the failure. The empty-body path stays unchanged, and so does the read path.

Tests should check two things. First, several state emissions followed by one edit should fire the callback once. Second, a writer that throws should still close the stream, disconnect the connection, and propagate the exception.